The weekly stress screen sorts its stress levels with a comparator whose name, StressDataManager$1, is unclear and looks like no ordinary class. I want a properly named, documented comparator in StressDataManager that orders levels from low to high, so the legend stays sorted.

Right now WeeklyStressActivity fills dataManager.stressLevels and sorts it with a comparator of unclear name, built from the data manager. Then it passes the values through a LinkedHashSet to drop duplicates before they reach the legend. The activity imports that odd name, and nothing documents how it orders the levels. I'll add a public static nested Comparator<Integer> to StressDataManager. It compares with Integer.compareTo, so levels go ascending, and I'll say so in a short doc comment.

I keep the constructor that takes the manager so the call site stays the same shape. The comparison doesn't use the manager. Dropping the comparator for natural ordering is also possible, but I'd rather keep the intent named in one place. The activity must drop the old import and build the new class. A null entry would throw in compareTo, as it probably did before. A test should pin down ascending order and zero for equal values. It should also check that duplicates survive the sort, since removing them is the set's job.